The activity today only goes through the company logo, the loading screen and the main menu. Pressing Play on the main menu has nowhere to go: there is no game scene to switch to. There is also no background music.

The activity should be able to enter and re-enter the game itself. It needs to remember the best score and whether help has been shown between runs. It should let the player open the offer wall and bring back the points earned there. Background music should play while the sound setting is on and the app is in front, and stop when the app goes to the background.

Right now setStatus builds a scene for each status it knows about: logo, loading, main menu. Any other status hits the default branch and returns without changing the scene. onLoadResources creates the Resource and CommonResource objects, and that is the whole of what the activity owns. Nothing ties music to the sound setting or to the app's lifecycle. onPause only sets isPaused. The resume path restores mSceneBeforeResume on the update thread and stops there.

The game scene and its dialogs, the pause menu (ContextMenuScene) and the new tests all expect a GAME status. The tests call setStatus(Status.GAME) directly and also reach the game by tapping Play. So I add a GAME case next to MAINMENU that follows the same pattern. It loads the game resources first (common, game, fonts, game textures through loadGameResource), then constructs a GameScene and keeps a reference in mGameScene. Keeping the reference lets other code ask for the running game through getmGameScene. Replay and next stage become startNextLevel, which is just setStatus(Status.GAME) and so builds a fresh scene. That is simpler than resetting a scene in place. When the player leaves, resetGameScene clears the reference so nothing keeps using a finished game.

Persistent game data (best score, whether help has been shown) goes into a GameInfo that the activity owns. I load it in onLoadResources, because the activity context is available there and it happens before any scene needs it. setGameInfo saves it and getMGameInfo hands it out. I keep load and save in the activity rather than in each scene so every game scene shares one copy.

For music I add updateBackgroundMusic. It plays BACKGROUD_MUSIC when CommonConst.GAME_MUSIC_ON is true and pauses it otherwise. I call it when the main menu resources load and after the resume runnable restores the previous scene. onPause pauses the music directly, whatever the flag says, so sound never leaks into the background. The pause menu's sound toggle probably calls updateBackgroundMusic after flipping the flag, and that still needs a check. One edge case is the resume path. The music has to restart only once the scene is back, not in onResume itself, or it would play over the loading screen. That is why the call sits inside the runnable.

The offer wall goes through a Handler on the main looper, because scenes trigger it from the engine's update thread, and UI work has to happen on the main thread. The handler stops the engine so the game waits, then shows OfferWall with the current CommonConst.GAME_GOLD_4_CPA. On close it stores the returned total, sets checkBackFromCapInterface so the game scene can pick up the change, and restarts the engine. Scenes just call sendEmptyMessage. I need to confirm the game scene actually reads and clears that flag.

Tests should pin down several things. Tapping Play on the main menu reaches a GameScene with its start dialog as the child scene. OK then starts a run in which the walls scroll and the role jumps between the walls. setStatus(GAME) called twice yields a new scene each time. Turning GAME_MUSIC_ON off leaves the music paused, so the tests restore that flag to true afterwards. The best score should survive a game over through GameInfo.